When any student is registered, the quiz sheet pins its equivalent header and total to a bare 95 written straight into the view. The project and exam sheets do the same. The pinned value should come from one shared definition in each sheet, so the sheets can't silently drift apart.

In CPTQuizSheetView, the registered-student branch sets totalEquivalent to the literal 95 and calls colQuizEquivalent.setHeaderValue with the same 95. The comment says qzShare (28.5, or 19.0 when labHrs > 0) is taken from that 95. A literal repeated in two places is easy to change in one and miss in the other. The project sheet and the exam sheet (95 for equivalents, 38 for percentages) repeat the same pattern. I want each sheet to read the value from its own constants class, and the quiz sheet will use CPTQuizConstant.COL_HIGHEST_TRANS_EQUIVALENT. I'm keeping qzShare as literals in this pass, because the comment ties them to 95. A test should check that the header and totalEquivalent both equal the constant, that qzShare is unchanged, and that behavior stays the same.

The constant has to exist in CPTQuizConstant with the value 95, and I still need to check that it is there. If it were declared with a different numeric type, setHeaderValue might resolve to a different overload, so the type is worth checking too.